RegisterResultCallback2 keeps the integer it hands to StatManager's endRequest in a field called requestType. The name is misleading because the value identifies a request in the statistics call rather than describing a kind of request. Rename it so readers see its real role, with no change in behaviour.

Today the callback takes an int in its constructor, stores it in a final field named requestType, and uses it only when the request finishes. At that point it passes the value to StatManager.getInstance().endRequest along with the activity and a message, which is null when code is 1000. Judging by that call, the value most likely identifies the request whose statistics are being closed, not a category. So "type" gives a wrong idea of what callers pass in and what the stats layer does with it.

I'll rename the field, the constructor parameter and the javadoc @param entry to requestId. It is a pure rename inside this class. The constructor signature keeps the same position and type, so callers in AccountRegisterView need no edits. The behaviour stays the same: the same int still reaches endRequest. No new test is needed beyond the existing ones still compiling and passing.